The export screen's view model still gets its terms from the old term repository. The other parts of the app now use the newer repository. Export should read from that same store, so that the CSV it produces, and its "no terms to export" message, match the dictionary the user sees.

ExportViewModel gets its data through TermRepository.GET_INSTANCE(getApplication()). The newer TermRepository2 is reached through getInstance(context), and it is what a new fragment-level test uses to create terms before exporting. If export keeps reading from the old repository, it may report an empty dictionary, or miss terms, even after terms are stored through TermRepository2. The fix is to change the field's type and how it is obtained. I keep the LiveData for exporting, failure and empty as they are. I could keep both repositories and bridge them, but that would split the source of truth, so swapping is simpler.

I still need to check that the ExportViewModel methods that call the repository further down line up with the API of TermRepository2. They probably need renames. The test should add nothing, click export, and expect the no-terms snackbar. It should then add one categorized term through TermRepository2 and expect the CSV to be shared. Its teardown should release every repository singleton and the database.